The exit animation's spring in DispatchMapper builds its visibility-threshold offset through an opaque helper, V0.j_2. The code should make it obvious that this value is a Compose IntOffset, so readers can follow the animation setup without tracing an unclear name.

Right now the exit spring is created with l.e_2.l(400.0f, V0.j_2(...), 1). The argument is the Long 1 packed into both 32-bit halves, which the existing comment says is 4294967297. As an IntOffset, that packing is x = 1, y = 1. Passing it through V0.j_2 hides what the value is. Nearby files are already swapping similar unclear names for real Compose types, such as RoundedCornerShape, CircleShape and Shape. The natural fix here is to call the fully qualified androidx.compose.ui.unit.IntOffset constructor on the same packed Long.

I keep the packing expression and its comment as they are, so the bits stay identical and the spring's behaviour should not change. The fully qualified name avoids touching imports in this file. I still need to check that IntOffset's Long constructor is reachable from here and that l.e_2.l accepts an IntOffset in that position. A test should pin the spring threshold to IntOffset(1, 1).